Some doc comments in DownloadServiceIntent run past the column width the rest of the source keeps to. One is the file header describing the Realm import stages and the other is the comment on makeJsonArrayRequestPronounce. They are awkward to read in editors and side-by-side views and break the consistent formatting. Rewrap them so every line fits, with no change to the wording or to behaviour.

Two comments are too long. In the file header, the line that names ParseJsonPronounce after the note about CreateDatabase on audio.txt overflows. In the comment on makeJsonArrayRequestPronounce, the opening line about the Volley GET that feeds ParseJsonPronounce is long, and so probably are the lines after it. The fix is to reflow the text: move the overflowing words ("and" in the header, "ParseJsonPronounce" in the method comment) onto the next line and re-break the rest of the paragraph. Rewording to shorten the lines would also work, but it risks changing what the comments say about the 20000 ms timeout, the lack of retries and the stopservice paths. Plain reflow keeps every word intact.

Nothing executable changes, so there is no behaviour to test. The check is that the words and their order stay the same and that no line goes over the width. A line-length rule in the style checker, if the project has one, would keep this from coming back. Comments in other classes that mention ParseTableOfContents or AttachReplies overflow in the same way and get the same rewrap.